The generated administrators for entities such as TipoDeCuentaBancaria have three defects. First, the Excel export writes to a temp file whose name is only an underscore and the current millisecond, so two exports started in the same millisecond collide on one path. Second, the master-data check never warns about a matching record that lacks a universal ID, because the condition it tests is always true. Third, searching by compound ID ignores that filter completely. Each should work as intended: unique export paths, an accurate warning, and compound-ID filtering that actually narrows results.

Right now exportarAExcel builds nombreDelArchivoTemporal as "_" plus System.currentTimeMillis() plus ".xlsx" and appends it to the temporary directory path. Concurrent exports in the same millisecond resolve to the same file, and one can overwrite the other before the caller reads the returned path. I want to keep the timestamp, since it probably still helps anyone browsing the temp directory, and add UUID.randomUUID() after a second underscore. The name stays readable and collisions become practically impossible. A shared counter or a synchronized block would also work, but it adds state to every administrator. A UUID needs only an import of java.util.UUID. The comment above that line also has to change, since it currently describes the collision as expected.

In verificarActualizacionConDatosMaestros, the outer if already requires entidad.tieneIdUniversal(). So the inner check on the same entity is always true, and the else branch with its warning can never run. The intended question is probably whether the stored record that matched by universal ID or unique fields carries a universal ID. So I will test buscarTipoDeCuentaBancariaDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal() instead. One edge case needs a look: the lookup runs only after existeTipoDeCuentaBancariaDAOPorIDUniversalOCamposUnicos has returned true, so I expect a non-null result. Still, I should confirm that the buscar method returns the same match the existe method found and never null. The informative message still prints entidad's own universal ID, which is fine because the outer check guarantees it has one.

In applyFilter, hasIdCompuesto is checked but the body is empty, with a comment saying the compound ID is not filtered. A caller passing a compound ID gets unfiltered results. I will call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). I need to check how compararPorIdCompuesto joins with the conditions that follow. Those call iniciarConAND explicitly, so this one probably has to come first or begin the expression itself.

The same three defects appear in the sibling administrators for Contacto, Vehiculo, InformacionHTMLAdicional, Sindicato and others, so the same fix goes into each one. Tests should cover three things. Two back-to-back exports must return different paths that both exist. An entity whose stored match lacks a universal ID must trigger the warning branch. A search with only a compound ID must return just that entity.